When a "load more" request fails in the inquiry list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of inquiries is silently skipped. A failed page should be retried on the next load-more. The same fix is wanted across the other paged lists.

Right now onLoadMore increments pageIndex before the request is sent, and the doc comment says plainly that it is not rolled back on failure. The error callback resets the footer via myinquiryRecyclerview.resetLoading() and shows the timeout toast, but it leaves pageIndex pointing at the page that never arrived. After a timeout, the user's next scroll therefore requests pageIndex+1, and the list ends up with a gap.

I'll capture the requested page in a final local, requestedPage, when building the URL. In the error handler I'll decrement only if requestedPage > 1 and pageIndex still equals requestedPage. That guard matters in two cases. First, a refresh may have reset pageIndex while the request was in flight, and a decrement then would corrupt it. Second, page 1 must never go to 0. Decrementing unconditionally would break both cases.

The doc comment needs updating. The sibling list screens need the same treatment. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed first page leaves pageIndex at 1.